The screen-on tool handler and the tolerant serializer still refer to kotlinx JSON types by single-letter names such as `kotlinx.serialization.json.d`, `b` and `c`. The same goes for encoder calls like `z`. Readers can't tell which JSON type is meant. These references should use the real type and method names so the code is readable and checkable.

In ScreenOnToolHandler, the local holding the screen-on flag is typed as `kotlinx.serialization.json.d`, even though `JsonPrimitives.fromBoolean(interactive)` hands back a primitive. In TolerantSerializer the pattern repeats. The element from `getJsonConfig()` is typed `b`, the cast target is `c`, the `schemaVersion` value is checked against `d`, and the abstract `isSupportedJson` takes a `c`. The encode path calls `encoder.z`. From how each is used, these read as JsonElement, JsonObject, JsonPrimitive and `encodeSerializableValue`. I'll spell out those names. I won't reach for imports or a wider clean-up, because the surrounding code in TolerantSerializer already uses fully qualified names.

No behavior changes: success stays true, `screenOn` still gets the boolean primitive, and the null returns for a non-object or non-primitive are untouched. Changing the `isSupportedJson` signature means every subclass override has to change too, so I still need to look at those. A compile check, plus a test that `screenOn` and the `schemaVersion` decoding stay the same, would pin this down.